The achievements screen shows the wrong total of unlocked achievements. The Perfectionist counter is read under the Gamer key, so its progress mirrors Gamer's instead of its own. Its stored count is also added straight into the total, on top of whatever it contributes as a tiered counter. Players who have only made progress in one of the two, or who have a high Perfectionist count, see an inflated or misleading number. The total should count Perfectionist once, from its own stored value, like the other tiered counters.

Today the fragment builds `achievementsUnlocked` by adding raw counts for several one-off achievements, ACH_PERFECTIONIST among them. It then reads the tiered counters (influencer, gamer, perfectionist) and turns each into 0 to 3 extra unlocks by threshold, for example `influencerAchievement >= 3 * 3` adds 3. The `perfectionist` value, though, is fetched with the key "ACH_GAMER". The tier logic for it therefore really measures gamer progress. Meanwhile the real perfectionist count leaks into the total raw through the earlier line. That is two bugs that partly cover for each other.

The fix is to read `perfectionist` from "ACH_PERFECTIONIST" and stop adding that key as a raw count. It then takes part only through its tier conversion, which is probably where it was always meant to be. The comment above the block should say six raw achievements, not seven. I prefer this to keeping the raw add and dropping the tier step. The layout of the code treats perfectionist as one of the tiered counters. A raw add of a counter that can grow past 3 would also push the total past the number of possible achievements.

Two small adjustments ride along with changes elsewhere in the project. The adapter's click listener is now set through `setListener(...)`, not by assigning a property. The rewarded button in the layout is renamed, so the click handler hooks onto `binding.secondLayout`. A test should store different counts under ACH_GAMER and ACH_PERFECTIONIST and check that the total reflects each counter's own tier. It should also check that a large perfectionist count adds at most 3.